The table cell info class in the form library exposes its fields under single-letter names (a, b, c, d, e). Every table view that styles cells has to read things like `cellInfo.b` or `cellInfo.e`, and nobody can tell which is the row, the column index, the column object, the raw data or the display text without looking it up. The fields are being given descriptive names (`data`, `row`, `col`, `column`, `value`). The finance table view needs to keep working under those names, with no visible change to its colours, text sizes, bold header row or affect tags.

The finance table view builds three cell formats on top of the form library. A background/text colour provider gives the index-0 row the card background and the sub-text colour. It gives the two "not yet published" placeholder strings the sub-text colour too. After that, colours depend on the column title: the published-value column is blue, the expected-difference column is coloured by the sign of its parsed value, and the affect column is coloured by `getAffectAt(row)`. The same provider also draws the outlined or filled affect tag. Two text formats then pick font sizes and return bold for the index-0 row. All of this reads `CellInfo` through `b` for the row, `e` for the display text, `d` for the column object and, in one place, `a` for the raw data.

The field names on `CellInfo` are changing to `row`, `col`, `column`, `value` and `data`. Once they change, this file stops compiling, so every access has to move to the new names. The mapping is taken from how each field is already used. `b` is compared to 0 for the header row and passed to `getAffectAt`, so it is `row`. `e` is the string matched against placeholders and parsed as a number, so it is `value`. `d` is the object whose `d()` gives the column title, so it is `column`. `a` is checked against "--" in the tag text-size format, so it is `data`. The other table views read the fields the same way: the amplitude table and both season-tool fragments map the same letters to `row`, `value` and `column`, and the season-tool fragments map `c` to `col`.

I am only renaming and leaving the logic alone. One thing stands out. The tag text size reads `data` for the "--" check, while the placeholder and expected-difference colour rules read `value`. That may be deliberate, because raw data and formatted text can differ. Changing it would be a behaviour change, so I keep `data` there. The column's `d()` accessor and the config's `O()` inset also have unclear names, but they belong to other library classes. They stay as they are for now and can be renamed in a separate change.

The edge cases all have to come through unchanged. In the text colour, index 0 is checked before any column rule. Text that does not parse counts as zero and gets the neutral colour. In the affect column, -1 and 1 draw outlined tags and -2 and 2 draw filled tags with white text. 0 is neutral, and any other result from `getAffectAt`, including -3, falls through to the main text colour in the colour provider. In the tag drawing it sets no paint style or colour. The tag is drawn only when the row is not 0. The condition order and the comparisons stay exactly as they are, and I only swap the field accessors.

Beyond this file, the amplitude table view and the season-tool child and landscape fragments need the same renames. So does any other code that reads `CellInfo` fields, and the library's own drawing code probably fills or reads these fields as well. I will search the project for remaining `.a`/`.b`/`.c`/`.d`/`.e` accesses on `CellInfo` values, since a missed one will either fail to build or, if a letter name is kept somewhere, read the wrong field.

Testing should pin behaviour, not names. For cells with the new fields set, a test should check that row 0 gets the card background and sub-text colour and that the placeholder strings get the sub-text colour. In the expected-difference column it should cover positive, negative and unparseable values. In the affect column it should cover each of -2, -1, 0, 1 and 2, plus an outside value. The text formats need a check for 12dp/14dp by row, for 15dp when `data` is "--", and for bold only on row 0.